The test suite for the main screen is full of casts: every findViewById result is cast to GridView, and every app read back from the app list adapter is cast from Object to AppInfo, because getAllApps hands back a raw list. This noise hides what the tests check, and a wrong element type would only fail at run time. Now that the stored app list carries its element type and views can be looked up without casting, the main-screen tests should read the typed values directly. They should keep checking exactly the same behaviour: grid contents, launch intents, open counts, percents and sort order.

The main-screen tests look up the sites and apps grids with findViewById and cast each result to GridView. They fetch rows through activity.appListAdapter.getAllApps(), which returns a raw ArrayList, so every row is cast to AppInfo before getAppName, getTimesOpened, getLastOpened, getPercent or getSorted can be called. The loop that builds the sorted set walks over Object and casts inside the body, and the final check on "Chat" casts the first element inline. None of this tests anything. It exists only because the types were missing.

The cause sits in the production code. getAllApps builds an untyped ArrayList, and MainActivity.installedApps is declared raw too. I am giving getAllApps a return type of ArrayList<AppInfo> and declaring installedApps as ArrayList<AppInfo>. Once that is done, the casts in this test are redundant and the compiler can check the element type. The same goes for the view lookups: findViewById can infer the target type from the assignment, so GridView sites = activity.findViewById(R.id.sitesGrid) compiles as it stands, provided the SDK in use has the generic signature. That is probably true, because the cast-free form is meant to compile on the same API level as the production code, but it still needs a look.

The alternative the code itself suggests is to leave the test as it is, since redundant casts still compile. I'd rather not. Keeping raw types in the tests would hide a future change to the element type until run time, and the same cleanup runs through LoadFreeAppsTask, UpdateRecordsTask, PieChartActivity, MiniBrowser, ViewHolder, AddNewAppActivityTest, PieChartActivityTest and AppStart. A mixed style would be confusing. The TextView cast on the result of getView(...).findViewById stays. That call goes through the adapter's View, and the label is assigned to a TextView local just like the grids, so inference could work there too, but the cast is left as it is.

Edge cases are few, because the behaviour has to stay identical. performItemClick, settle and getNextStartedActivity are untouched. The rows are still read in the order getAllApps returns, which is ORDER BY sorted. The enhanced for loop over AppInfo has to iterate the same list the Object loop did. The generic TreeSet<Integer> already has a type and stays as it is.

The test must still pin down the same facts. The sites grid shows six labels matching social_labels, and the apps grid shows the one stored "Mail". Site clicks go through the ad cycle. After launching org.maps, "Maps" is first, with two opens and today's date. The percents read [40, 60, 0]. After opening Chat the sorted values are [1, 2, 3] and "Chat" heads the list. If it all compiles without casts and these assertions pass unchanged, the typing work is done.